In the bind-phone screen, the unbind flow calls a method named as if it performs an SMS login, though it actually submits an unbind request. The misleading name makes the flow hard to follow and invites misuse. The unbind path should read clearly as unbinding.

When typeCode equals UNBIND_CODE, the submit handler calls submitSmsLogin. Its doc comment says unbinding sends only the phone, SMS code and type, with no openId or unionId. It builds a Login3Mode from getPhone() and the yzmEdt text. So the method does the unbind, and the "SMS login" name is simply wrong. The sibling branches already use names that match their purpose, submitWechatLogin for LOGIN_CODE, so renaming this one to submitUnbind fits the existing pattern. I am not changing its body or splitting it apart.

This is a pure rename of a private method. Only callers inside this class can reach it, and the branch in the submit handler is the one I know of. I still need to confirm nothing else in the class calls the old name. Behaviour must stay the same: the button still locks through refreshLoginButton before the request. No new test is needed, though an existing unbind-flow check should still pass.